The spinner component's "nothing selected" placeholder hard-codes its key (-99, or "-99" for string-keyed maps) and its display text ("   ---   "). Other code that recognizes this placeholder has to repeat the same literals. The placeholder's values should be defined once in the library's shared constants so every user agrees on them.

When emptyItem is set, AL_ComponentSpinner puts a placeholder into the caller's TreeMap. If the first key is an Integer, the key is the literal -99; otherwise it is the string "-99". Either way the label is "   ---   ". Matching the first key's type keeps the TreeMap from comparing mixed types. The values are magic literals inside this class, so anything elsewhere that checks for "not selected" probably has to hard-code -99 or "-99" again, and those copies can drift apart. I'll point both branches at AL_Constants instead: an int id, a string id, and a shared name.

The class doesn't need a new constant of its own, because other code has to see these values too. The int and string forms must stay separate constants, or the type matching that protects the TreeMap breaks. Whether AL_Constants already defines COMBO_NOT_SELECTED_ID, COMBO_NOT_SELECTED_ID_STR and COMBO_NOT_SELECTED_NAME still needs a check. If they are missing, they have to be added with the current values so behavior stays the same. The known issues remain as they are: the caller's map is mutated, and an empty source makes firstKey throw. A test should confirm that the placeholder's key and label equal the constants for both Integer-keyed and String-keyed maps.